Devices running Android 6.0 through 7.1 are never asked for runtime permissions at startup. Today the pre-load screen only requests them from API level 26 upward, and older devices skip straight to the main activity. Since runtime permissions start at Android 6, those users should get the same permission request as newer devices. A test should cover this.

PreLoadActivity checks Build.VERSION.SDK_INT >= 26 before calling requireSomePermission(), and otherwise goes straight to the main activity. Runtime permissions begin at API 23. So on API 23–25 the app never asks for permissions that those versions grant only at runtime. The fix is to lower the threshold to 23 and update the comment that explains the cutoff. I keep the numeric literal to match the style already there, rather than restructuring the branch. Devices below 23 still skip the request, which is correct because there permissions are granted at install time.

In PreLoadActivityTest I want a test that pins the API-23 case. Under Robolectric I can set Build.VERSION.SDK_INT to Build.VERSION_CODES.M through ReflectionHelpers. I must restore the previous value in a finally block so other tests aren't affected. The test builds and sets up the activity, then asserts that the last requested permission request contains 3 permissions. That count has to match what requireSomePermission asks for, which I should confirm against the activity.